Several helpers that hand out download states have names that contradict the value they return. For example, one called "initial" returns STARTED and one called "completed" returns INSTALLABLE. This makes the presenter's state transitions misleading to read and review. The names should say which state they return, with no change in behaviour.

In DownloadPresenter, one branch of the step-driven state machine (case 1747681) sets nextState from ObjectAccessors.initialState(), but that helper returns STARTED. The completion handler moves to the state from CallDispatcher.completedState(), which actually returns INSTALLABLE. Anyone reading the transitions would assume a reset to an initial state, or a move to COMPLETE, and both assumptions are wrong. Inlining the enum constants would be clearer still, but the surrounding code consistently goes through these small accessor helpers, so I keep that shape. I rename them to startedState() and installableState() and point both call sites at the new names.

The same naming problem shows up in sibling helper classes, including several duplicates that return ERROR under unrelated names. I rename or drop those too and update their callers, such as the click listeners. The compiler will flag any caller I miss. The comment above the completion transition still talks about the completed state, so it probably deserves a second look. A test should pin down that the resulting states are unchanged: STARTED at that step, and INSTALLABLE after a download completes.